Several screens wrap their content in a card with the same three-part call, spelled differently from file to file: some go through the renderCard helper, some call the low-level card routine directly, and one file keeps its own private shortcut. I want every screen to draw its cards one consistent way so the wrapping is easier to read and change.

Here ResumeListContent and the locked-track branch of LessonDetailContent call ComposeHelpers.renderCard with a null modifier, a 0L argument, and W.a_2(key, content, true). Elsewhere the same wrapping goes straight to e0.r, and the sign-in form's file has a private card(key, content) helper that does exactly e0.r(null, 0L, W.a_2(key, content, true)). The plan is to make that helper internal and move it next to action3 and findTrack, then call it everywhere. This file already uses action1 and findTrack from that shared place, so it probably needs no new import. The file with TrackListContent sits in another package and does need one. The alternative of adding a parameter-rich wrapper to ComposeHelpers would keep the unexplained null/0L/true arguments in every caller, which is what I want to hide.

I still need to confirm that renderCard forwards to e0.r with the same arguments. Otherwise switching these two call sites could change how they look. SignInScreen and LabSection pass Modifier rather than null today, and that difference also needs a look before they share the null-modifier helper. Each call site has to keep its existing numeric key, because it identifies the composition group. A test should check that the resume list and the locked track's expert card still render inside a card and that the unlock button still works.